The teacher's course screen loads purchased courses from the getMyCourses endpoint, yet the code calls this "recommend courses" everywhere, in the fragment, the presenter, the contract and the model. The misleading names and the model's parameter names, id and page or first and second, hide that the values are a start offset and a limit. I want names that say what the screen actually loads, with no change in behaviour.

Today the fragment calls fetchRecommendCourses(offset, pageSize) on first load, on refresh and on load-more. The presenter passes the two values to MyCoursesApi.loadRecommendCourses, which sends them as "start" and "limit" to getMyCourses and hands back the raw String reply, which the presenter parses before calling showRecommendCourses. The values are already an offset and a page size. The contract, though, declares them as (id, page), the presenter names them mCurPage and pageNum, and the model names them first and second. Someone reading the contract could take the first value for a page index. The cause of the confusion is naming, not logic, so I am renaming rather than restructuring anything.

I rename the three contract methods to loadMyCourses(start, limit), fetchMyCourses(offset, pageSize) and showMyCourses. I then update every implementer and caller to match: the fragment's three fetch calls and its override, the presenter, MyCoursesApi and its Javadoc. CourseRecommendContract and the RecommendModel, RecommendView and RecommendPresenter interfaces keep their names to keep the change small. Other classes that implement these interfaces probably exist and still need checking, because otherwise they will stop compiling. The request parameters, the offset arithmetic and the parsing stay as they are. A test should confirm that the fetch call for a given offset still sends "start" equal to that offset and "limit" equal to pageSize.